The background chooser's list adapter is written against short, unclear names such as RecyclerView.a, RecyclerView.v, holder.f(), holder.a and l.a(...).a(...).a(...) instead of the documented RecyclerView and Glide APIs. That makes it hard to read, and it breaks whenever it is built against the normal published libraries. Please express the adapter in terms of the libraries' real public names. Picking a background should behave exactly as it does now: thumbnails load, tapping one applies it, and the same saved preference value is written so existing user choices carry over.

Today BackgroundAdapter extends RecyclerView.a and overrides a(holder, position), b(parent, viewType) and a(). The first casts the holder and delegates to bindHolder. The second returns createHolder. The third returns backgrounds.length. In bindHolder, l.a(context).a(background).a(holder.icon) loads the thumbnail. A click listener set on holder.a reads holder.f() to index into backgrounds, applies that resource to backgroundView, and stores the index under "pref_background_posittion". The @Override annotations only hold if these names match the superclass. None of them are the documented RecyclerView or Glide names, so the class is tied to the same library surface that ClockSelectionActivity and AppListAdapter also use.

The fix is a name-for-name translation. a(holder, position) becomes onBindViewHolder, b becomes onCreateViewHolder, and a() becomes getItemCount. RecyclerView.v becomes RecyclerView.ViewHolder, holder.a becomes itemView, and holder.f() becomes getAdapterPosition(). The Glide chain becomes Glide.with(context).load(background).into(holder.icon), with the import switched to com.bumptech.glide.Glide. I could go further and make the adapter generic over BackgroundViewHolder, as AppListAdapter already is, which would drop the cast in onBindViewHolder. I'm keeping the raw adapter and the cast so the structure and the existing comment stay intact and this remains purely a naming change.

The preference key, including its misspelling, must stay byte-for-byte the same. It must also keep storing the adapter position rather than the resource id, or saved selections would be lost. The same renaming is needed in ClockSelectionActivity, where d(...) becomes scrollToPosition and f() becomes getAdapterPosition, in AppListAdapter, and probably in other adapters, so the project builds against one consistent API. A test should check three things: getItemCount matches the array length, and tapping an item sets the matching background and writes its index under the existing key.